The downloads screen misbehaves in several cases. If the downloads path exists but cannot be listed (for example, it is a plain file), the screen crashes instead of showing the empty view. Deleting or renaming a file through a row's menu updates the list even when the operation failed on disk, so the list stops matching the folder. When a downloaded file is opened in another app and removed there, the list keeps the row after the user comes back. The list should always match the folder, and the user should be told when a delete or rename fails.

Today `checkIfDownloadEmpty` and `getData` only check `appFolder.exists()` and then call `listFiles()`. That returns null when the path is a file or cannot be listed, so reading `.length` throws. `checkIfItemUpdated` compares the current file count with `itemSize`, and it only runs from the branch after the emptiness check. It does not run when the user returns from another app. Its target row is `selectedImagePosition`, which the open-file click never sets. In `AdapterDownloads`, the delete and rename handlers ignore the boolean that `delete()` and `renameTo()` return, and they update the model anyway.

My fix treats a null `listFiles()` as empty in `checkIfDownloadEmpty` and `getData`, and as no removal in `checkIfItemUpdated`. In `checkIfItemUpdated` I want to compare the listing with `adapterDownloads.getItemCount()` rather than `itemSize`. The adapter is what the user sees, and `itemSize` is only refreshed by `checkIfDownloadEmpty`, so it can go stale after in-app deletes. The adapter count can't. I'll add an `onResume` override that calls `checkIfItemUpdated`, and the row click will record its position in `selectedImagePosition` before launching the viewer. In the adapter, a false result from delete or rename shows a "Delete failed!" or "Rename failed!" toast and returns, so the row keeps its title and file. I'll update the javadoc on `selectedImagePosition` and `itemSize` to match.

Edge cases I'm watching for. An in-app delete followed by a resume must not remove a second row: after the delete, the file count equals the row count, so nothing happens. The removal still assumes the row at `selectedImagePosition` is the missing file. That holds for the open-then-delete-externally flow this fix targets, but it is only positional.

Tests should cover several cases. The empty view must appear when the folder is missing, when the path is a plain file, and when the folder is empty. Deleting a row in-app and then cycling pause, stop, restart, start and resume keeps two rows. Opening "report.pdf", deleting it while stopped, and resuming leaves one row, with "third.txt" still present. Renaming a file that has already vanished shows "Rename failed!" and keeps the old row name.